The transfer callback interface is named TransferListener2. The name says nothing about what it does, and the "2" suffix hints at a version that doesn't exist. Every SFTP, S3 and local file-system transport uses it for transfer progress. Rename it to describe its role, keep behaviour unchanged, and keep everything compiling.

The interface in com.server.auditor.ssh.client.sftp declares onStart(long size) and onProgress(int id, String name, String path, long size). Its doc comment already calls it transfer callbacks that report total size and per-item progress. It is a progress listener, but its name carries no meaning. Callers pass it under names like transferListener, sftpProgressMonitor, monitor and timeoutHandler, which makes the confusion worse. I'm renaming the type to TransferProgressListener. I considered adding a new interface and deprecating the old one, but that would leave two parallel types in the transfer path for no real benefit.

Nothing else changes. The abstract transferFile signature in FileSystemSessionTransport gets the new type. So do its imports and every reference: overrides in the SFTP, S3 and private transports, FileSystemSession, SftpFileTransfer, SftpTransferController, SizeCheckCallback, and TransferProgressMonitor, which implements it. Kotlin and Java callers both need updating, and I still need to check the remaining files for stray references. The build is the real test. Existing transfer tests should pass unchanged.